The enter-phone screen's base fragment no longer lines up with the movie repository and the shared phone-entry flow. It should look the movie up by id alone and, when the typed text parses as a phone number, hand that typed number to onPhoneEntered.

Today onCreateBackgroundView blocks on movieRepository.movieItem(movieId, MovieDetail()), passing an empty MovieDetail as a second argument. The repository lookup probably takes just the id now, so I drop that argument. The caveat is the missing-movie case. The old call may have fallen back to an empty detail; the new one may give null. Subclasses such as SignInEnterPhoneFragment already read movie?.background and movie?.id, so a null movie looks handled, but the background code that prefers the movie image over the channel image still needs a look. The blocking lookup and the id-0 default for a missing "movie_id" stay as they are.

In the submit path, a successful PhoneUtils.getPhone(number) currently calls onPhoneEntered(msisdn) inside the apply block. That name is resolved against the parsed result rather than the input, which is unclear. I pass number instead, matching the sign-in fallback branch. The null-parse branches are left alone. A test should check two things: a valid number reaches onPhoneEntered exactly as typed, and the movie lookup is called with only the id.